In the GBST holdings widget, clicking a holding's news indicator is supposed to pop up that holding's filtered live announcements. Today nothing appears. The popup request goes out on the GBST widget's own event bus, and the desktop, which shows popups, does not listen there. The indicator should reach the desktop so the announcements for the selected instrument open as a popup. This matters because the indicator is the only quick way from a holding to its news. Currently it looks clickable but does nothing.

The click handler builds a WidgetContext from widgetContextFactory and fills it with the selected row's instrument id and instrument. It then posts a ShowWidgetAsPopupEvent for WIDGET_LIVE_ANNOUNCEMENTS_FILTERED through getEventBus(). That bus is the one handed to the GbstAccountWidget superclass, and it is probably the bus named "GbstEventBus", which carries GBST-internal traffic such as GbstSelectAccountEvent. The popup handler lives with the desktop and probably subscribes on the application-wide EventBus. So the event is posted onto a bus nothing relevant listens to.

I will inject a second EventBus, the system one, into the constructor and keep it in a field. The popup post goes through that bus. The GBST bus stays for everything else: the superclass still receives eventBus, and account selection keeps flowing there. Reposting or bridging between the buses would be more tangled than posting to the right bus directly. I still need to check the Guice binding so that an unannotated EventBus parameter resolves to the system bus and the existing one keeps its name qualifier. Any other place that constructs the widget by hand will also need the new argument.

A test should show the GBST widget, select an account by posting GbstSelectAccountEvent on the GBST bus, and switch to the Holdings tab. It then finds a news indicator showing "N", clicks it, and checks that a ShowWidgetAsPopupEvent arrives on the unqualified EventBus from the injector. Ideally it also checks the widget type and the instrument carried in the context. The lookup has to poll, because the holdings rows arrive asynchronously.